The calculator's text input component is moving to a setter-only API for its change callback, hint and flag text, so the old property assignments no longer fit. The target-price fragment must wire its three inputs to the new API while keeping exactly the same recalculation behaviour.

Right now the target-price fragment assigns a TargetPriceInputCallback to the textChangeAction property of inputEntryPrice, inputPnlOrRatio and inputOpenAmount, tagged 0, 1 and 2. The input component is probably losing its readable property, which would likely explain why the same switch is needed in the liquidation-price and profit fragments. Kotlin's property syntax only works when a getter exists, so without one the assignments probably stop compiling. I'll call the setter directly instead, with the same callback objects and the same indices. That keeps the fragment's dispatch logic as it is. I'm not adding a lambda wrapper or renaming the callback class here.

Nothing else in this block changes. The inputs are still wired after the global layout listener is attached to etLeverage, and the leverage TextWatcher is still registered afterwards, so the comment about seeing clamped leverage stays accurate. A test should check that typing into each of the three fields fires the callback with its own index and triggers recalculation, just as before.